The consent-failure result type is read under a different name almost everywhere it is used. The task repository reads its payload as `reason`, while other callers use `value`, `cause` or `payload` and build instances through `wrap`, `success` or `create`. These do not all line up with the type's single payload field, `error`, and its factory, `of`. Every place that unwraps or rebuilds a consent failure, in this repository and its sibling callers, should use those two names, so the code builds again and the failure contract is uniform. Failures should still pass through exactly as they do today.

The repository has eight nearly identical result-handling branches. Each first checks that the query result is a `ConsentFailure` and otherwise throws `CoroutineErrors.unexpectedResult()`. It then copies the failure's payload into `failureReason` and rebuilds the outgoing value with `ConsentFailure.of(failureReason)`. The rebuild already uses `of`. The payload read, though, goes through `.reason`. Callers elsewhere that already compile, such as the video-generation continuation, read the same payload as `.error`. So `.reason` is a stale name for a field the type probably no longer exposes under that name.

One fix would be an alias accessor called `reason` on `ConsentFailure`, which would leave these eight sites alone. I'd rather not. It keeps the naming drift alive, and the sibling files use yet more names: `value`, `cause`, `payload`, plus `wrap`, `success` and `create` for construction. The aim is one payload name and one factory across all callers, not a set of aliases.

I could also return `queryResult` directly instead of rebuilding it. That changes object identity, and `wrapValue` probably needs the rebuilt form for its declared type. So I'm keeping the rebuild and changing only the field read, applied the same way to all eight branches.

Other callers need the same treatment. These include the null-state network service, the AI flow continuation, the stop-generation repository, the scheduled-messages data source and the fetch state machine, which move to `.error`. The profile checker, the MEmu repository and the video continuation move to `of`. Further files probably need the same sweep, and I still need to check them for any leftover old names.

For edge cases, a failure whose payload is null should still rebuild cleanly. Other code already calls `ConsentFailure.wrap(null)` and `ConsentFailure.success(null)`, so `of` probably accepts null, though that should be confirmed. The non-`ConsentFailure` branch keeps throwing as before.

A test should run each repository path with a failing query and check three things. The returned value should be a `ConsentFailure`, and its `error` should be the same object as the original failure's `error`. A null payload should come back as null. An unexpected result type should still throw.